The item-click listener field in ClassificationView is misspelled as `rigtListClick`, and the same typo recurs in other views and activities. The identifier should be spelled correctly, and consistently everywhere it appears, so the code reads cleanly and is easier to search.

In ClassificationView, an AdapterView.OnItemClickListener field named `rigtListClick` handles taps on the right-hand list and starts ShowSearchitemActivity. Right after the adapter is set up, it is registered with adapter.setOnItemClickListener. The only problem is the name, which is missing an "h". The same misspelled field exists in PushActivity and ShopsificationView, each with its own setOnItemClickListener call.

A plain rename to `rightListClick` is enough, and behavior does not change. In each class the field's declaration and its registration have to change together, or the file will not compile. The field has package-private access, so something else in the same package could refer to it. I still need to search the project for any remaining `rigtListClick` references before finishing. Since nothing functional changes, a new test adds little. The check is that the project builds and that tapping a right-list item still opens the same screen as before.